The profile card binding class, like its sibling binding classes, talks to the data binding runtime through short, unclear names: helper calls on `u0.p_2` and overrides named `c`, `i`, `k` and `n`, with a rebind through `p`. These classes should instead build against the standard `androidx.databinding.ViewDataBinding` API under its real method names and signatures. That makes the binding lifecycle readable, lets the compiler check the overrides against the library, and makes the class behave as a complete `ViewDataBinding` subclass.

Today the constructor maps its views with `u0.p_2.m(view, 12, null, VIEWS_WITH_IDS)`. Slot 10 is found by id and handed to the base class. The binding pass lives in `c()`. `i()` reports whether `mDirtyFlags` is non-zero. `k()` sets the flags to 2 and calls `this.p()`. `n(localFieldId, id, object)` always returns false. The follow button's text color comes from `u0.p_2.f`, and the color depends on the `following` flag. None of these names says which part of the binding lifecycle it belongs to.

I map each one onto the data binding API:
- `mapBindings` takes an extra leading null argument.
- `getColorFromResource` replaces the color helper.
- `c` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `k` becomes `invalidateAll`, which now calls `requestRebind`.
- `n` becomes `onFieldChange`. Its parameter order is `(localFieldId, Object, id)`, not the current `(localFieldId, id, Object)`, so I reorder the parameters rather than just renaming. The body returns false and never reads them, so nothing breaks.

The base class also needs the variable-setting override. I add it returning false, matching what the sibling bindings get. I keep the bodies the same: the dirty-flag value 2, the view slots, the follow label and background logic. That way the renaming changes no behavior.

This cannot be done for one class alone. The reservation, present-count, search-bar, gift-card and FAQ bindings, along with others, get the same mapping. That includes `safeUnbox`, `IncludedLayouts` and `setIncludes` where those classes use them.

A test should pin down three things:
- `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.
- The view at slot 10 reaches the base class.
- The follow button gets the grey color when following and white otherwise.